The driver trip detail view model no longer lines up with the code around it, so the module does not build. The trip screen, its layout binding, its background jobs and the map observers refer to members under names the class does not offer, or reach members it keeps private. Some LiveData are declared non-null although the trip fields behind them can be null. The class also imports a dialog type it no longer uses, an unclear helper package and the location provider from an old location. The wanted outcome is that everything compiles against this class again and trip detail behaviour stays as it is.

The view model today keeps a lot private: `taxiRepository`, the `trip` field, `arrivedSignal`, `loadRoute`, `updateButtons`, `onError` and `applyDestinationResult`. `loadRoute` hands `this` to `StartLaterTripJob`, and the other job and observer classes are built the same way. They live outside this class, so they probably need to read the trip and the repository, fire the arrival signal and feed results and errors back through these methods. With those members private, those classes cannot compile. I make them public rather than adding one-off wrappers for each. That is the smallest change that gives those collaborators the access they already expect.

The screen and its binding also use names that differ from the ones here. They want `tripStatus` where the class has `status`, `location` for `currentLocation`, `isLocationAvailable` for `isTripInProgress()`, `pickupLatLng` for `getStartLatLng()`, `tripUpdatesJob` and `trackingJob` for `routeJob` and `timerJob`, and `handleError` and `onReload`. Renaming the existing members would break the KDoc and any callers that use the current names. So I add thin aliases that return the same objects. The two job properties get setters that write straight through to `routeJob` and `timerJob`, so cancel logic that reads those fields still sees the job that was assigned. The map observers in package `unnamed` call the recompute steps as statics. For them I add a companion with `@JvmStatic` functions that take the view model and call `updateNearStart`, `updateNearDestination`, `updateWaitingForArrival`, `updateMapLocation` and `updateMapTrip` on it. There is also a new `tripFinishedEvent`. I still need to check where it gets posted, because an event nobody fires would leave its observers silent.

The types need fixing too. `stopOneAddress`, `stopTwoAddress`, `stopThreeAddress`, `luggageCount` and `cancelReason` map nullable `TripData` fields, so I declare them as `LiveData<String?>`. That is the honest type, and binding code has to tolerate null there. This matters because `applyDestinationResult` with a null route sets all three stops to null. `errorDialog` becomes `MutableLiveData<MessageDialogData>`, which matches what `onError` builds and lets the unused `DialogData` import go.

The imports need cleaning. `LocationLiveDataProvider` is now nested inside `LocationLiveData`, so its import changes. The sibling view models, trip map and route update, are moving to `LocationLiveData.getInstance`, so I should check that `LocationLiveDataProvider.create` still exists in that nested form. The default `passengerPhoto` value currently goes through a call into an unclear package. I replace it with the project's `toPhotoUrl` extension on an empty string. I want to confirm that this gives the placeholder URL the screen expects before any passenger data arrives.

Some edge cases worry me. `isLocationAvailable` is a getter, so it is read each time it is used rather than cached, which suits a status that changes. `dialogEvent` stays private and only gives a second name to `errorDialog`. Widening visibility changes no logic in `updateButtons`, `onError` or `applyDestinationResult`. Their branches stay exactly as written, including the loader being hidden first.

A test should pin down the following. The aliases are the identical objects: `tripStatus` is `status` and `location` is `currentLocation`. Setting `tripUpdatesJob` or `trackingJob` updates the underlying job fields. Each companion function triggers the matching instance recompute. `handleError` with an HTTP 408 hides the loader and posts a `MessageDialogData` to `errorDialog`. `passengerPhoto` starts at the value `"".toPhotoUrl()` returns. `applyDestinationResult(null)` leaves the three stop addresses null without crashing the nullable mappings.